The Mercurial log entry class is called LogEntry2. That name does not say what the class represents, and it doesn't match the Hg-prefixed naming the rest of the code uses, such as HgRefName and HgRepository. It should get a clear Hg-prefixed name everywhere it is used, so readers can tell at a glance that it is a Mercurial log record.

MoveBookmarkAction stores the commit it acts on as a LogEntry2, and its constructor takes one. MoveBookmarkMenuItem casts the selection's single ref to that type before building the action. The class name carries a numeric suffix and no hint that it is a Mercurial log record, unlike its neighbours HgRefName and HgRepositoryFactory. I want a pure rename to HgLogEntry. A subclass or alias would leave two names for one concept, so I won't add one. The class keeps its fields, its fromRaw and create factories, and its package-private constructor. Only the type name changes.

Java does not allow a public class to keep its old name, so every reference has to move in the same change. That covers the MoveBookmarkAction field and constructor parameter, the cast in MoveBookmarkMenuItem, the LogVisitor and LogNodeHandler signatures and every visitor implementing them, the repository and working-copy factories, WorkingCopy, and the column providers. The check is a clean compile with no leftover LogEntry2 references, anywhere in the project. The existing tests should pass unchanged, because behaviour stays the same.